The statistics screen's category usage diagram no longer builds against the current diagram bar class and the carousel library, whose interfaces have changed. The screen should compile again and behave exactly as before: one bar per product category, with its name and colour, each bar animating up from empty on every bind, and the carousel showing three or four bars per page.

The controller builds one diagram bar model per category. Each takes percentage, height percentage, icon, the category name and a colour from getBarColor(index). On bind it resets the bar through setPercentage(0f) and setHeightPercentage(0f), then calls animateBarHeight and animatePercentage so the bar grows from zero. The carousel's numViewsToShowOnScreen gets an Int: the bar count if it is at most itemsPerCarouselPage, otherwise itemsPerCarouselPage, which is 3 or 4 depending on shortenScrollingTimeOfCarousels. The bar type probably now names its constructor parameters legend and color, and exposes percentage and heightPercentage as writable properties instead of Java-style setters. The carousel builder probably takes a Float now.

So I will pass the name and colour under the new parameter names and assign both values to zero through properties before animating. I will keep the reset, because without it a rebound view would animate from its old values. For the carousel, I will convert the existing min-style expression with toFloat() rather than move to fractional values, so the page count stays the same. An empty bar list still yields zero, as before. Other callers of the bar class probably need the same renames. A check should confirm the visible bar count and that bars animate from zero on rebind.